When a history record from the ring carries bytes after its RR block, the SDK parses them only to log a row count and then drops them. Apps receiving history records cannot reach those readings, such as temperature and PPG channel values. The record handed to listeners should carry the parsed rows.

Today handlerextendedField works out where the RR block ends, copies any bytes past it, and runs LmAPILite.parseWaveformFromExtendedField on them. The only thing it keeps is the size of the result, for a show() log line, so the rows are thrown away. HistoryDataBean is what progress listeners receive, and it has no field that could hold them. I'm adding a List<String[]> field with a getter and setter to the bean, matching the existing plain-property style, and having the handler store the parsed list there. The log line then reads its size back from the bean, so the parsing runs once.

When there are no bytes past the RR block, the field stays null rather than becoming an empty list, and the Javadoc should say so. Callers need to null-check it. Each row is a String[] of 35 columns, and unused columns are probably empty strings. So a test should filter those out and assert the exact values. For a record with a temperature and one row of four PPG channels, that means asserting something like [[3628, 1, 2, 3, 4]]. A second, shorter record should show no rows at all.